When the categories screen's view is torn down and later recreated (for example, after navigating to a result list and pressing Back), the fragment keeps its old subscription to place results alive and adds another one. A single search can then open the result list several times or touch a view that no longer exists. Each view should react to results exactly once, and only while that view exists.

Right now `onViewCreated` subscribes to `nearbyCategoriesFragmentViewModel.placeResults` and adds that subscription to `compositeDisposable`. That container is cleared only in `onDestroy`. A fragment's view can be destroyed and recreated many times before the fragment itself is destroyed. Opening the result list is one such case: it replaces this fragment and goes on the back stack. So every return through Back adds another live subscriber. Each emission then runs the replace-and-add-to-back-stack transaction once per accumulated subscriber. It also keeps references to views that are gone.

The subscription is made per view, so it should be released per view. I'll add a separate `viewDisposable` and clear it in `onDestroyView`, before calling super. I won't reuse `compositeDisposable` for this, because it is protected and subclasses may put fragment-lifetime subscriptions in it. Clearing it in `onDestroyView` would cut those off early. I'll use `clear()` rather than `dispose()` so the container stays usable for the next `onViewCreated`. I'll also update the `onDestroy` comment, since it no longer owns the placeResults subscription. A test should destroy and recreate the view, emit one result, and check that exactly one fragment transaction happens. It should also check that no transaction happens while the view is gone.